The adapters load their images through a class and methods with unclear one-letter names, so nobody can tell what each call does. Image loading should use the image library's readable entry points, the same way everywhere, without changing what each row shows.

Right now `ImageAdapter.getView` loads each cell with `m.c(context).a(paths.get(position)).a(holder.imageView)`, imported from `com.a.a.m`. The chain probably means "with this context, load this path, into this view", but the names hide that. Many other adapters repeat the same chain, usually fully qualified. I'll replace it here with Glide's `Glide.with(context).load(...).into(...)` and swap the import. I'll make the same swap across those other adapters together, so no cryptic calls remain. The build's dependency on the library still needs a look so the readable names resolve.

I could wrap loading in a small helper of our own, but that adds a layer that does nothing yet. The direct library calls already read clearly. The holder recycling and the per-bind `ImageItemClickListener` should stay untouched, so a recycled view still reports the position it now shows. A test should check that each position displays `paths.get(position)`, that a recycled view picks up its new image, and that a click reports the current position.